The test base grants a hard-coded set of four permissions, and that set can drift away from what the app manifest actually requests. Tests should be granted exactly the permissions the manifest asks for, so test behaviour stays in line with the real app as permissions are added or removed.

Right now grantPermissions in AppTestBase passes a fixed list to shadowOf(app).grantPermissions: INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. If the manifest gains a permission, tests run without it. If one is dropped, tests still grant it and can hide a real failure. Rather than keep a second list in sync by hand, I'll read the requested permissions from the package itself. I'll call getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS) and pass its requestedPermissions straight to the shadow's varargs grantPermissions. That also removes the need for the android.Manifest import.

getPackageInfo declares NameNotFoundException. The app's own package should always resolve under Robolectric, so I'll wrap that exception in IllegalStateException rather than push a checked exception onto every caller. I'm unsure what requestedPermissions holds when the manifest declares no permissions, and whether the shadow accepts it. That's probably fine here, but it's worth a check. A test should confirm that each permission the manifest requests reports as granted after this call.